The labor item update payload uses property names that have nothing to do with what it sends. The values called note, location, minutes, hours and startTime actually go out as companyName, companyOxygenId, workersCount, totalHours and comment. Callers have to lean on mapping comments to know what they are filling in. The factory method looks as if it swaps hours and minutes, and anyone reading it would take that for a bug. The properties and accessors should be named after the values they carry. The JSON and parcel output must stay exactly as it is today.

Right now the abstract class declares getNote, getLocation, getMinutes, getHours and getStartTime. The generated storage behind them uses companyName, companyOxygenId, workersCount, totalHours and comment. The Gson adapter reads "workersCount" and passes it into the minutes slot of the constructor, and writes getMinutes back under "workersCount". The other fields work the same way. It is consistent, but only because several comments tie the two sets of names together. equals compares this.workersCount with that.getMinutes(). The factory create takes (location, hours, minutes, startTime) and passes hours into the minutes slot, so the create parameter called hours ends up written as "workersCount".

The cause is just stale naming. These look like time-entry fields, but the backend treats this as a company labor line: a worker count, total hours and a free-text comment. The mismatch is not harmless. It has already produced a factory whose names contradict its argument order, and DailyLogActionHandler passes values along as minutes, total and date, which hides their meaning further.

I could add more comments or annotate the old names, but that keeps two vocabularies that must be held in step by hand. Renaming the abstract getters to getCompanyName, getCompanyOxygenId, getWorkersCount, getTotalHours and getComment makes each getter match its backing field and its JSON key. The mapping comments can then go. The only real mappings left are workerId to "widgetId" and laborTypeId to "itemId", and they keep their comment. getCompanyName keeps @Deprecated, and create still passes null for it.

The edge case I care about is positional behaviour. create keeps four trailing parameters in the same positions, and I rename them to (companyOxygenId, workersCount, totalHours, comment), passed straight through. The first numeric argument still lands in workersCount as before, so existing callers send the same JSON. I still need to check those callers so their local names don't now read wrongly. writeToParcel keeps its write order and only changes which getter it calls. The parcel layout is therefore unchanged, although the CREATOR's read order still needs a look. The null checks in the adapter's write method stay, so unset optional fields are still left out.

Besides the abstract class, the two generated levels need their constructors, getters, equals and Gson write path renamed. The Parcelable subclass needs the same. DailyLogActionHandler's updateLaborItemForAction and updateLaborItemRemote should rename their parameters to workersCount, totalHours and comment. A test should build the object through create with distinct values and check that the JSON has the expected "workersCount", "totalHours" and "comment" values. It should check that a null optional is omitted, and that a JSON round trip and a parcel round trip both give back an equal object.